On the certification screen, some failures either fail silently or crash the app. A submit that fails on the network leaves the user with no feedback at all. A successful upload response without data crashes, and so does one that arrives after the view is detached. Logging an error whose throwable has no message can also break. Users should get a retry prompt instead.

In CertificationPresenter the submit call's onError has an empty body. A network failure there never reaches the view, so the user is left waiting. In the upload's onNext, the success branch calls getMvpView()!!.uploadView(t.data!!). The other branches use the safe call, but this one throws if the view has gone or if data is null. Another onError hands e.message to Log.i, which needs a non-null message, so a throwable without a message cannot be logged. I'll make submit's onError show the same "提交失败，请重新尝试" prompt that a failed submit gets. I'll log e.toString() instead of e.message. On upload success I'll use the safe call and call uploadView only when t.data is non-null; otherwise I'll show "上传失败,请重新上传", the upload's existing failure text. I'd rather treat success without data as a failed upload than hand an empty path downstream.

The same pattern sits in CommonCertificationPresenter and UpdateCertificationPresenter, and both need the identical fix. CompanyInformationPresenter and UpdateCompanyInformationPresenter have related gaps with their own handling. Tests should check three things: a success with null data produces the error message rather than a crash, a detached view causes no exception, and a network error on submit reaches errorMessage.